New cost-analysis cards in the report list can load figures for whatever period the binder's shared time range held when it was built, while the card shows the TODAY tab. Each freshly created card should load today's data so its figures match the tab it displays.

Right now onCreateViewHolder fires requestReportData with startAndEndTimeBean.getStratTime() and getEndTime(), which is the binder-level field. That field is probably updated elsewhere when the user switches tabs, so a holder created after such a switch loads the wrong period even though a new card defaults to TODAY. The cause is that creation-time loading reads shared, mutable state instead of the period the new card actually represents.

I'll compute a fresh range with DateUtil.getStartAndEndTime(DateUtil.Day.TODAY) locally and pass that, leaving the shared field alone so tab handling keeps working as before. I'm not moving the request into bind; recycled holders still keep old figures until a tab is tapped, and the unmatched hideLoading stays as it is. I'll update the comment to say the request always loads TODAY, matching the tab a new card shows. A test should change the shared range to another period, create a holder, and check that the request uses today's start and end.